Changing a VHSM chip's PIN with a wrong old PIN is not reported as a wrong password; the screen seems to treat the chip as locked. A wrong VHSM PIN should read as a card's does: the tries left, a "password error" toast, and the user stays on the change-PIN screen.

Right now a wrong PIN through the VHSM's VerifyPIN comes back as VHSMBase.VHSM_RET_PASSWORD, a VHSM-specific code. A physical card instead answers with the number of tries left. The change-PIN flow probably reads the result the card way, so this special code is likely taken for a lock or a fatal error, and the user gets sent to the main screen. I would rather make the VHSM answer like a card, with the tries left, the same figure GetPinTryCount reports, than teach every caller about VHSM_RET_PASSWORD. That keeps one meaning for the return value.

One edge case needs a look. Zero means success, so I have to check how the last try, and a locked PIN, come back so they don't collide with success. The existing assertions in ChipProcessTest and MultiChipBrokerTest must now expect 9 after WRONG_PIN. The cached unite PIN must still be dropped (-1) after a wrong try. A new PinChangeTest should pin down that a wrong old PIN on the chip with chipType 32 shows security_password_error, starts no activity, and leaves the screen open.